When the splash screen is paused before its two-second delay runs out (the user leaves, or the screen turns off), the delayed jump to the capture screen still fires while the app is in the background. The capture screen should only open while the splash is actually in the foreground.

Right now onResume posts an anonymous Runnable on splashView with a delay of activityStarted + 2000 minus the current time. That delay counts from creation, so it is the time left before the capture screen opens. Nothing ever cancels it. If the activity pauses, the callback still runs, and a resume posts a second copy. That can launch the capture screen twice, or launch it from the background.

I'll keep a reference to the Runnable in a field, assigned inline where it is posted, and call removeCallbacks on splashView in onPause. Because onResume already works out the remaining time from activityStarted, a later resume reposts with only the time that is left, or a delay at or below zero, which runs right away. That is why cancelling in onPause is enough, and I don't need to track any pause state. A test should pause before the delay ends, check that no launch happens, then resume and check that exactly one launch happens.